The page-segment classes use unclear accessor names such as draw2, getHeight2, getWidth3 and getHeight3. The constructor parameters are also mislabeled as width and height when they are really a text range. Rename everything so the names say what the values mean. Readers and future edits should no longer mistake a text offset for a pixel size.

At present PageSegment declares getWidth2, getHeight2 and draw2. SizedLayoutBlock stores two ints called width and height, passes them to its layout factory, and exposes them through getWidth3 and getHeight3. Page.extendRange treats those same values as text offsets: it keeps the smallest width3 and the largest height3 as startOffset and the end of the range. So the names are plainly wrong. In TitleSegment the constructor parameters are called index and length, which is a third inconsistent naming of the same pair. I will rename the abstract methods to getWidth, getHeight and draw, and the stored pair to start and end with getStart and getEnd. TitleSegment then just follows suit in its overrides and its constructor.

This is a rename only. TitleSegment still translates the canvas by half of getTitleHeight without undoing it, and it still adds getTitleHeight to the height. The callers in BookReaderView and Page, which call getHeight2 from Java and use properties like height2 and width2 from Kotlin, have to move to the new names. So do the test's anonymous segments. The existing ReaderTest should keep passing unchanged apart from the overrides.